ContentItemBinding4 does not compile. Its resource references use a `R$id` / `R$drawable` / `R$string` / `R$dimen` form that does not resolve against the app's generated `R` class or the sdp library's. It also imports `CustomImageView`, `CustomTextView` and `ContentModel` from packages where those classes are not found. The file also uses `DataBindingComponent` and `TextViewBindingAdapter` without importing them. The same problems exist in the sibling content-item bindings.

The binding should build against the project's real classes and resources. It must keep the same view-id slots and the same image and text binding behaviour, so content cards render as before.

This binding builds its `sViewsWithIds` table in a static block, putting ids such as `icon_logo_poster` at slot 7 through `alarm_gif` at slot 14. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0x0L`, it loads the poster through `ChannelImageLoaderKt.loadImageUri`. That call uses a no-image drawable, a `_2sdp` corner radius, the `corner_all` string and a placeholder drawable. It also sets the lock icon visibility and the title text. Every resource lookup goes through the `R$id`, `R$drawable`, `R$string` and `R$dimen` forms, and those do not resolve against the generated `R` classes, where resource types are nested classes reached as `R.id`, `R.drawable` and so on. That alone stops compilation.

The type imports are also stale. `CustomImageView` and `CustomTextView` are imported from `vn.privavel.b2c.androidtv.common.widget`, but they live under `vn.brivinia.mytvb2c.widget`. `ContentModel` lives in `vn.privavel.b2c.androidtv.common.model`, not `vn.brivinia.mytvb2c.data.models`. The constructor takes a `DataBindingComponent`, and the title is set with `TextViewBindingAdapter.setText`, but neither is imported.

I will import the app's `vn.brivinia.mytvb2c.R` once and switch every lookup to `R.id`, `R.drawable` and `R.string`. For the sdp dimension I cannot also import `com.intuit.sdp.R`, because two classes named `R` would clash. I will write `com.intuit.sdp.R.dimen._2sdp` fully qualified instead, and drop the old sdp import. I also considered importing only the sdp `R` and qualifying the app's references. I rejected it because almost every reference is to app resources, so qualifying the single sdp use keeps the file readable. I will fix the widget and model imports to their real packages and add the `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` imports.

The slot numbers and the dirty-flag mask must not move. Other code indexes the bound views by those positions, so only the way ids are referenced changes, not their values or order. Some things still need a look. `rg.getDrawable` is an unclear helper; a sibling binding switches to `AppCompatResources.getDrawable`, but I am leaving `rg` as it is here. I also need to confirm whether `rg` and `ChannelImageLoaderKt` resolve in this file's package. The sibling bindings (ContentItemBinding6, HorizontalContentBinding, ItemTopTenBinding) have the same import and `R$` problems and get the same treatment. Some of them also replace a `TextBindingAdapter` call with `TextViewBindingAdapter`.

The first check is that the module compiles. Beyond that, a test should inflate the layout and confirm each id from `icon_logo_poster` to `alarm_gif` maps to the same view slot as before. It should also check that binding a `ContentModel` passes the expected no-image and placeholder drawables, the `_2sdp` dimension and the `corner_all` string to `loadImageUri`. Finally, it should confirm the title text and lock-icon visibility are applied when either of the two low dirty bits is set.